The onServerResponse overrides across the panels give the same two integer parameters different, meaningless names: n/n2, i/i2, id/errorCode, and even cmdId/resultStatus. That makes branching on reply type hard to read and easy to misread. I want one consistent, accurate naming everywhere, with no change in behavior.

In RecruitPage the override takes (n, dataTable, n2, s). It forwards them to super and branches on n2: 1 means the unit list and 4 means the recruit result. Nothing in the name n2 says it identifies the request. Elsewhere the second int is called errorCode, and HomeMenu calls the first cmdId and the second resultStatus. That is backwards from how HeroTrainPanel uses them: it checks the first for status 1 and switches on the second for the reply kind. So I'm naming them status and requestId in every override, RecruitPage included. Adding constants for the ids would mean inventing meanings I can't confirm, so a plain rename is the honest fix.

Comments that mention errorCode (CityListPage, InvitationListPage) need the same wording. MailDetailPage2's comment calls its second-arg check a "status", which I should still look at.

Behavior must not change. The argument order passed to super stays the same, and so do the comparisons against 1 and 4. A test should confirm that a reply with requestId 1 fills units and resets pageIndex to 0, and that a reply with requestId 4 pushes a ConfirmDialog.